The Wi-Fi change list's item listener overrides a callback called onItemClick2. The project's click-listener convention is onItemClick. Because of this mismatch, tapping a network row may not open the password dialog or the security-warning confirmation. The tap needs to trigger that flow again.

WifiChangeItemListener is one listener that handles two kinds of click. onItemChildClick reacts to the info icon and opens WifiInfoActivity. The row tap lives in onItemClick2. That method ignores items that are not WifiNetInfo, returns early for a network that is already connected, and otherwise shows the password dialog or the security warning. The listener in the notification-type screen is being moved from onItemClick2 to onItemClick at the same time. So the shared OnItemClickListener contract probably uses onItemClick, and onItemClick2 is no longer the method that gets dispatched.

The fix is to rename the override and its signature to onItemClick and to update the class comment to match. The body stays the same: the WifiNetInfo cast and the already-connected early return keep their current behaviour. I don't want to add an onItemClick2 alias, because that would keep two names for one hook. Any other implementers or callers of onItemClick2 in the project still need checking. A test should pin down three things: tapping an unconnected row reaches the dialog path, a connected row does nothing, and a non-WifiNetInfo item is ignored.